Reading a local track's duration in the sing screen leaks the MediaPlayer and the open file stream when setting the data source or preparing fails, for example on a corrupt or unsupported file. Both should always be released, whether the read succeeds or throws.

Right now getLocalMusicDuration opens a FileInputStream, builds a MediaPlayer, calls setDataSource and prepare, reads duration, and only then calls release and close one after the other. If setDataSource or prepare throws, which they do on unreadable or malformed files, neither cleanup call runs. The native player and the file descriptor stay open until garbage collection, if they are ever freed. Repeated failures could use up player instances or descriptors.

I'm nesting two try/finally blocks: the outer one closes fis, the inner one releases mediaPlayer. Closing the stream last matters because the player holds its descriptor. Kotlin's use would cover the stream, but MediaPlayer isn't Closeable, so it needs an explicit finally. The exception still goes to the caller as before. A test should make prepare throw and then check that release and close both still ran, and that a normal run still returns the same duration.